The general-purpose `Utils` class in `com.autonavi.ETA` is used almost everywhere for just one thing, writing debug log lines. Callers such as `PointSymbol.destroy()` should log through a dedicated logging helper instead, so logging is clearly separated from unrelated utilities across the project.

Right now `PointSymbol` imports `com.autonavi.ETA.Utils` only so that `destroy()` can call `Utils.showLog("回收Symbol Bitmap")` before it recycles the descriptor's bitmap and sets `bitmapDescriptor` to null. The same pattern appears in the DAO, the HTTP request thread, the TBT callback handler and the navigation activity. These callers all want logging, so I'm moving them to `LogUtils` in the same package, which keeps the `showLog` name and signature. I'm not adding a forwarding shim in `Utils`. That would leave two entry points for logging, and the goal is one.

In this file the change is only the import and that one call. The null check, the `isRecycled()` guard and the recycle order stay as they are. `Utils` probably has other callers in files I haven't gone through yet, so I still need to look for any leftover references before it's safe to delete or shrink it. There's no behaviour worth a test beyond the build compiling. At most, I'd check that `destroy()` still logs once and recycles the bitmap only when it isn't already recycled.